When a serial link drops, the serial port handle and the printer handle both stay quiet about it. The app gets no error callback, and both handles still say they are connected. The printer handle even says it is connected after an explicit disconnect. Reconnecting the serial port while the link is idle can also leave two receive threads reading the same port. I want a lost link to reach the error callback and to make the handle report disconnected. A reconnect must leave exactly one receiver. Tests should cover all of this against real pseudo-terminals.

Right now `SerialPortHandle.ReceiveThread` loops while `mIsConnected` is set and polls `mInputStream`. Any exception returns from `run` and never touches `mExConsumer` or the flag. If the peer goes away, the thread dies silently and `isConnected()` presumably keeps answering from a flag that is still true. On reconnect, `onConnect` first calls `onDisconnect`, which clears the flag. Its comment assumes that is enough to stop the old thread. But the old thread may be asleep between polls. By the time it wakes, the new connection has probably set the flag again and replaced `mInputStream`. The old thread then carries on reading the new stream next to the new thread.

A join in `onDisconnect` would fix the reconnect, but it would block the caller for up to a poll interval. Instead I want each `ReceiveThread` to capture the stream that exists when it is created and only ever read that one. Closing the old port then makes the old thread's next `available()` or `read` throw, so it leaves even if the flag has been set again. That failure must not be reported as a link loss, though. Only the thread that is still `mReceiveThread` should clear the flag and call `mExConsumer`. I use `getAndSet(false)` so the report fires once, and I make `mReceiveThread` volatile because the receive thread compares it against itself. A throwing consumer must not escape the thread, so I wrap that call.

`PrinterConnectHandle` has the same gaps, and a few more. `onDisconnect` never clears `mIsConnected`, so the handle claims to be connected afterwards. `onReceive` throws away the error callback. A failed send or a failed read is only printed, and the read loop keeps going. I plan to keep the error consumer and call it from `send` and from the read loop. On a read failure while still connected, the loop should clear the flag, call `toStop()` so it ends, and report the error. `onDisconnect` has to clear the flag before it closes the streams. Then the read failure caused by our own close is not mistaken for a lost link. The flag becomes volatile since two threads now write it. A failed `onConnect` can leave `fos` open, so I close it on that path.

There are a few edge cases. A consumer that throws, a disconnect that races a failing read, and an old thread that wakes after the new connection is up must each produce no report, or exactly one. Closing the port has to happen before `mReceiveThread` is nulled. Otherwise the old thread might see a null field and still skip the report correctly, but only by luck of ordering.

The tests should pin this down on real pseudo-terminals made with socat. For the serial handle, connect, kill socat, and expect the error future to complete within a few seconds and `isConnected()` to be false. For the reconnect, I wait until there is exactly one thread whose class name ends in `SerialPortHandle$ReceiveThread` and it is in `TIMED_WAITING`, which is the idle sleep. Then I reconnect and wait until the count is back to one. I still need to check that the wait helper used there exists or add it.

For the printer, one test connects and disconnects, then asserts not connected. Another registers an error consumer, kills socat, and expects the error and a false `isConnected()`. The printer pty setup is already needed by the existing power test, so I pull it into a shared helper.